The view models, including the watch-next minimized player, still import Trikot classes from the `com.dralanor.trikot` packages. The dependency publishes them under `com.mirego.trikot`, so these files need to build against the real package names without any change in behavior.

This file imports I18N, the `just` helper, MutableLabelViewModel, MutableViewModel and ViewModelAction from `com.dralanor.trikot`. The Trikot library this project depends on probably exposes those classes under `com.mirego.trikot`. If so, these imports won't resolve and the module won't compile. The same wrong prefix appears across many view model files, among them ConfirmationPopupViewModelImpl, JasperBlackoutOverlayViewModelImpl and the TV end-screen view model, so I'm fixing it as one sweep.

The fix is to rewrite each import prefix and keep the class paths and file contents unchanged. A type alias or wrapper layer would only hide the mismatch. I still need to check build scripts, Gradle coordinates and any non-import references such as fully qualified names. Afterwards, the project should compile and the existing view model tests should pass unchanged. A grep should find no remaining `dralanor` reference.